Canvases share item descriptors, so game code sometimes sets an item that a given canvas does not have. Today that fails with an out-of-bounds error on the canvas's arrays. Such calls should silently do nothing, so that shared descriptors can drive canvases with fewer items.

The setters on CanvasManager (setParam, setColor, setColors, setText) index straight into myParams[item] and myTexts[item]. Those arrays are sized to the canvas's own item count, which myKinds.length probably reflects. When a descriptor meant for a larger canvas sets item N on a smaller one, the lookup throws. Because descriptors are shared between canvases, the caller can't easily know which items exist. So I want the canvas itself to ignore out-of-range items rather than make every caller check first.

I'll add an early return in each setter when item >= myKinds.length, and note this behaviour in the class comment. Negative indices are not handled; I only guard the upper bound, since the failing case is a descriptor with more items than the canvas. I should check whether other methods that read item indices, if any, need the same guard. A test should build a canvas with few items, call every setter with an index past the end, and confirm nothing throws and the existing items are unchanged.